In HomePagerFragment, the field that holds the star-line rows is named with a typo, `mStarLinetList`. The same misspelling shows up in the Javadoc that explains how this field and the star-line adapter share one list. It makes the code harder to search and read. Please give the field its correct spelling everywhere it appears. Behaviour should not change.

The fragment keeps a final `List<List<AmjDetailBean>>` named `mStarLinetList`. `initStarLineView` passes that list to `VlayoutVideoStarLineAdapter`, and the Javadoc there says the two share one list object. In the load callback the list is cleared, the single new row is added, and then `notifyDataSetChanged` is called if the adapter exists. The stray "t" is only a typo. Because the field is private, I can rename it inside this class and nothing outside should be affected. I'll still check the rest of the project for the old spelling in case some other file borrowed the name, since related files may change as well.

I'm renaming to `mStarLineList`, which matches the existing `mVlayoutVideoStarLineAdapter` and `initStarLineView` names. I'm not reshaping the data or replacing the shared-list approach. That would be a behaviour change, and this is meant to be cosmetic. The Javadoc reference has to change along with the declaration, the adapter construction, and the clear-and-add in the callback, or the comment will name a field that no longer exists. There's no new logic to test. What matters is that the project compiles and the star row still fills in after a load, which shows the adapter still holds the same list instance that the callback updates.